The code names the same few building blocks in several ways. The shared user-data singleton has a name that suggests a login session, though it holds gallery, services and store data. The generic callback interface and the dialog marker interface are imported from different packages in different screens and adapters. This makes the code hard to follow and to search. One name for the singleton should say what it holds, and each shared interface should come from a single place across the app. The image gallery adapter should behave exactly as it does today.

Today the image list adapter reaches the shared data object through the static `AppSession.instance` and `AppSession.getLocalStore()`. In its constructor it registers `itemsListener` as a gallery callback and `refreshListener` as a local-store update listener, each only if the target is non-null. The popup menu calls `updateGalleryFit` with `FIT_COVER` or `FIT_CONTAIN`. A drop where `from != to` writes `setGalleryData` with the ordered prefixes. When binding, a row is blurred if its position is at or above `getSlideLimit()`. The delete dialog calls `deleteGalleryItem` using the holder's adapter position read at click time. On detach it unregisters both listeners. It imports `Callback` from `callbacks` and `AppDialogMarker` from `common`.

The problem is naming, not behaviour. "AppSession" sounds like auth state, yet the object serves gallery data, services, colours, DB version checks and migration, so "user data store" describes it better. Worse, the same two interfaces come from different packages depending on the file. This adapter uses `callbacks.Callback` and `common.AppDialogMarker`. The splash screen and Settings use `common.Callback`. Settings and the prefix dialog take the marker from `interfaces`, and the splash screen takes it from `config`. I want one home for each: `app.printing.Callback` and `markers.AppDialogMarker`. Every user-data access should go through `UserDataStore`.

I'm renaming outright and updating every reference, rather than keeping an `AppSession` that forwards to the new class. Java has no type alias. A forwarding class would leave two names in circulation and defeat the point. A deprecated shim only helps callers outside the project, and every caller is in the app. The callers are spread over many files: the splash activity, Settings, the service-prefix dialog, the service list adapter, this adapter and probably more. All of them have to move together or the build breaks. The static members `instance` and `getLocalStore()` keep their names, so each call site only changes its class qualifier. Javadoc that mentions the old name, such as the splash screen's routing notes, should be updated too.

The edge cases are exactly the existing ones, and I'm keeping them byte-for-byte. The constructor and detach keep their null guards. `onItemDrop` still dereferences `instance` without a check. Binding still calls `getLocalStore().getSlideLimit()` unguarded. Detach still pairs `addGalleryCallback` with `removeWindowsCallback`, which looks mismatched and still needs a separate look. I'm not touching it here, so the rename stays a pure rename. Folding a behaviour change into a mechanical edit would make both harder to review.

The other risk is the packages themselves. `app.printing.Callback` and `markers.AppDialogMarker` must declare the same members the old ones did. That means `call(T)` for the callback and the `FIT_COVER`/`FIT_CONTAIN` constants on the marker. Otherwise the anonymous `Callback<Boolean>` classes and the fit calls won't compile. I also need to confirm that no file still imports an old package, and that the old interface files are removed or no longer referenced, so two copies don't drift.

Testing is mostly compilation plus a behavioural smoke check. A test should pin down several things. Gallery entries appear sorted by the comparator after a store update. The cover and contain menu items reach `updateGalleryFit` with the right constant. A drag to a different slot writes the new order, while a drop onto the same slot writes nothing. Rows at or beyond the slide limit get the blur transform and rows below it don't. Confirming delete removes the item at the holder's current position. Listeners should be registered on construction and released on detach.